Opening a `.gknote` that is not a zip archive can show the page of the note opened before it. For example, a user opens Monday.gknote, goes back, then opens Broken.gknote, a plain-text file another client uploaded. The preview then shows Monday's minutes under the new title. Users are led to believe the broken note has content it does not have, and may act on the wrong note. When a note cannot be converted, its preview should show no page at all. This case needs a regression test so it stays fixed.

The preview opens a `.gknote` in stages. It downloads the file, shows a loading view, and converts the archive on AsyncTask's serial executor. When conversion is done, a WebView shows the note's index.html. The existing test in this class covers only the good case: a zip with an index.html ends up in the WebView with "Minutes of Monday" and the right title. Nothing covers a note that fails to convert. I suspect converted pages share a location or cache. A failed unzip probably leaves the previous note's output in place, and the activity then loads it. I still need to check that conversion path, but the test should capture the user-visible symptom whatever the cause.

The test sets up the scenario the way a real user would. First it uploads Broken.gknote with the text "not a zip archive" to mount 125 as alice, through the server's upload endpoint, as another client would. Then it uses `companyDocsWith` to add a valid Monday.gknote and opens it. It waits for the WebView and finishes that preview. Last, it taps Broken.gknote and follows the new PreviewActivity.

Timing is the hard part. Sleeping or polling for a WebView that should never appear proves nothing. Instead, I wait until either the loading view or a WebView is present, so the conversion has at least been queued. Then I put a latch-counting task on `AsyncTask.SERIAL_EXECUTOR`. The executor is serial, so my task runs only after the conversion task completes. Once the latch releases within the 30-second bound, I idle the main looper. Any result the conversion posted back has then reached the screen, and the assertion runs against settled state. The idle condition also accepts an already-present WebView. That covers the case where the wrong page appears before the loading view is ever seen.

I assert that Broken.gknote's preview has no WebView at all, not merely that the text lacks "Minutes of Monday". A broken note should never produce a page. Checking only the text would let some other stale or empty page through. The failure message still names the symptom users see, Monday's page shown for Broken.gknote.

Supporting edits are small: imports for `assertNull`, `AsyncTask`, `CountDownLatch` and `TimeUnit`. The test reuses the existing helpers `AppDriver.tap`, `follow`, `idleUntil`, `serverToken`, `LibraryFilesTest.await` and `DriveServer.host`. No new driver code is needed.